Several places pass raw numeric literals where Android has named constants. Examples are a bare 0 for a transparent dialog or view background and magic integers for calendar color and access level. Readers have to decode what each number means. Replace them with the self-describing platform constants, keeping behavior unchanged.

In FeedLoadingDialogFragment, the window setup makes the dialog background see-through by calling window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it says as much, but the literal 0 does not say it is a color, let alone fully transparent ARGB. Color.TRANSPARENT has the value 0, so switching to it keeps the drawable identical. It only makes the intent readable. I need to import android.graphics.Color, because the file currently imports ColorDrawable but not Color.

The same `new ColorDrawable(0)` pattern appears in LoadingDialogFragment, WithdrawFailDialogFragment and BaseDialogFragment. FloatingView has `setBackgroundColor(0)`. I'll treat them all alike so the dialogs stay consistent. CalendarUtils has the same kind of problem with -16776961, 700 and 1. These map to Color.BLUE, CAL_ACCESS_OWNER and METHOD_ALERT, which makes the old explanatory comments unnecessary. The values don't change, so the dialog should still show its content over a clear window. A test or manual check only needs to confirm that the loading dialog still renders with a transparent background.